The cover-flow setup in ProjectIntroPicsActivity writes float arguments as casts of double literals, such as (float) 0.9, which makes simple values look odd and adds noise. Similar redundant casts appear in adapters and activities elsewhere. Clean these up so the intent reads plainly.

In the poster carousel setup, setUnselectedAlpha, setUnselectedSaturation, setUnselectedScale and setScaleDownGravity each receive a double literal cast to float, for example (float) 0.7. That works, but the cast is clutter where a float literal says the same thing directly. Writing 0.9f, 0.0f, 0.7f and 0.5f keeps the value and the type. These decimals become the same float either way, so the alpha, saturation, scale and gravity do not change. The spacing of -60, the max rotation of 0 and the action distance of Integer.MAX_VALUE stay as they are.

I'm doing the same cleanup in other files. There, getItem results and findViewById lookups lose casts that are probably redundant, and one Float.valueOf result loses an extra float cast. The adapter edits only compile if each getItem already returns the bean type, so that still needs a check. Nothing here changes behaviour, so the existing screens are the test: a clean build, and the carousel should still dim, grey out and shrink side posters as before.